When the radio screen's view is rebuilt, for example on rotation, its 500 ms audience-refresh timer keeps running. Each rebuild adds another timer thread that outlives the view and the activity. The timer should stop when the view goes away, so repeated rebuilds don't pile up background threads.

In RadioFragment's onCreateView I create a local Timer and schedule a task that posts Timer_Tick to mainActivity's UI thread. The first run is immediate, then it repeats every 500 ms. Nothing keeps a reference to it and nothing cancels it. Every onCreateView therefore leaks a timer thread that keeps posting to an activity that may already be gone. The fix is to store the timer in a field, timerAudience, and cancel it in onDestroyView. I pick onDestroyView rather than onPause or onStop because the timer is created with the view, and the next onCreateView starts a fresh one. onDestroyView always follows a successful onCreateView, so the field is set when cancel runs.

FavorisFragment has the same pattern and gets the same treatment. MainActivity's GIF timer and recording timer need cancelling in onDestroy. A Robolectric test should switch tabs, recreate the activity, check the list still has its items, destroy it, and then assert that every new thread named "Timer-" finishes.